The main screen's page listener extends an unclear class, `b.z.a.f_2.i`, and overrides a method named `b`. Nobody can tell that it is a ViewPager page-change callback. It should be written against the real AndroidX ViewPager listener API, so it reads clearly and keeps working as the pager code moves to those types.

Right now PageSelectedListener extends `b.z.a.f_2.i` and overrides `b(int)`. From the body, `b` is where a page gets selected: when `i==1` it hides the reload view and the hamburger icon. So `f_2.i` probably plays the role of ViewPager's SimpleOnPageChangeListener, and `b` the role of onPageSelected. I'll extend `ViewPager.SimpleOnPageChangeListener` and rename the override to `onPageSelected`. The method body stays as it is. I'm choosing the simple adapter over the full `OnPageChangeListener` interface, which is what PagePositionListener implements. This class only cares about selection, and the adapter spares me the empty scroll callbacks.

Other code has to line up with this. CustomViewPager needs to extend `ViewPager`. MainActivity should register the listener with `addOnPageChangeListener` instead of `a(...)`, or the types won't match. A test should pin down two things. First, selecting page 1 hides both icons. Second, the reversal described in the class comment still happens when leaving that page.